The attachment click listeners reach straight into `DrObraLorAdapter` and read its `listener` field directly. This ties each listener to the adapter's internal storage. The adapter's listener should stay encapsulated, with outside code going only through its public accessor. Every path in the image, file and menu click handling must keep raising the same events as now: `ErrorShown`, `FileDownloaded` and `AttachmentRemoved`. Each event is still skipped when no listener is set.

Right now `AttachmentImageClickListener` reads `drObraLorAdapter.listener` in three switch branches: action 0, action 1 and the default. It null-checks the result and sends an `ErrorShown` event carrying the position and the attachment id. In action 0 it only does this when `isImageAttachment()` is true. `AttachmentFileClickListener` and `AttachmentMenuClickListener` use the same field access for `FileDownloaded` and `AttachmentRemoved`. As long as the adapter exposes the raw field, it cannot be made private or backed by anything else without breaking these callers. So I'm switching every read to `getListener()` in all three listener classes together. That way no caller still uses the field when the adapter tightens access. The adapter side probably needs checking: `getListener()` must return exactly what the field holds, with no side effects. If the field becomes private, any other direct readers elsewhere have to be found and moved too.

Behaviour should not change. Each listener is read once into a local, the null check stays, and the early returns and Heap click capture calls stay where they are. A test should set a recording listener on the adapter and click each action. It should check that `ErrorShown` arrives with the correct position and id. For action 0 with a non-image attachment, it should check that nothing is emitted. With a null listener, clicks should not crash.